When the system kills the link service and later restarts it, the client session does not take the service back. After the disconnect, isConnected stays false, and sending messages keeps failing until the app binds again by hand. The session should reattach on its own when the system connects the service again, so that communication with the device resumes without any action from the caller.

Today, onServiceConnected in LinkServiceConnector ignores any connection that arrives while context is null. It also clears context right after it resolves the target component, so each bind call handles at most one connection. The binding itself stays in place, and when the system restarts the service it calls onServiceConnected again on the same ServiceConnection. By then context is already null, so the callback returns early and service is never set again. That is the cause. I'll stop clearing context in onServiceConnected and let only unbind clear it. That keeps the rule that a connection with no binding is ignored, and a system reconnect on a live binding now goes through the usual component check. I'll also update the comments, which describe the one-shot behaviour. The component name check still guards against a connection from an unexpected component.

The test should go through the real ServiceConnection that the shadow application has registered. It calls onServiceDisconnected and checks that isConnected turns false. It then calls onServiceConnected with a fresh binder from the service host and checks that a PingMessage sends and the device's NameMessage comes back.